The album screen's report action looks up its NavController through a project-local helper, navhelpers.NavControllerExtensions. Other handlers each use their own look-alike helper. These lookups should go through the standard AndroidX Navigation fragment API, so there is one consistent way to find the controller.

When the chosen item equals val$reportId, AlbumLinkActionHandler asks NavControllerExtensions.findNavController for the fragment held in this$0. It then always reports as ReportAbuseContentType.AUTOPOST with val$contentId. The helper is one of several similar wrappers spread across packages (ktx, k8, nav, app.navigation.fragment), and it is unclear what each one adds. I plan to call androidx.navigation.fragment.FragmentKt.findNavController directly. That is the library's fragment extension, and it should resolve the controller the same way NavHostFragment.findNavController does. I'm choosing this over NavHostFragment, which other handlers use, because it matches the sibling Lambda handlers. Either call should work.

Only the import and that one call site change here. The copy-link branch and the AUTOPOST choice stay as they are. The same substitution has to happen in ReportAbuseActionHandler, ProfileMenuClickHandler and ConcertMenuActionHandler. After that, the old helper classes probably need a check for remaining users before anyone deletes them. A test should tap report on an album and confirm that navigation reaches the report screen with the AUTOPOST type and the right content id.